On a profile, tapping Block and confirming with Yes does not block the user: the Yes button goes to a handler meant for confirming a delete. Confirming should block the user on the server and then show them as blocked. Logged-out users should get the app's login-required prompt.

Right now BlockClickListener checks login through owner.session.isLoggedIn(). If the user is logged in, it builds the title_block dialog with cancel wired to the shared DialogCancelListener and yes wired to ConfirmDeleteClickListener. That listener is named for confirming a delete, so confirming the block never reaches a block action. Logged-out users are sent to openLogin(). The fix is a dedicated BlockConfirmClickListener. It dismisses the dialog, calls ApiService.blockUser with the loaded user's id, and on a successful response sets user.blocking and writes the user back to profileViewModel.user, so observers can redraw the profile and reload its pages. Reusing the delete listener with a mode switch would blur two unrelated actions, so I am not doing that.

The surrounding ProfileFragment now exposes sharedViewModel, and the login redirect becomes MainActivity.showLoginRequired(). The check and the redirect need to follow those, and ProfileFragment has to be imported from the fragments package. On failure the callback does nothing, so the user stays unblocked. The confirm listener reads user.id straight from profileViewModel.user, and it only works because the dialog appears after the profile has loaded. A ProfileTest case should confirm a block while logged in and assert that user.blocking becomes true. A logged-out case should assert that the login prompt appears and no dialog opens.